The dialog classes in the SDK's login and registration flow have single-letter names such as g, h, b, d, r and o. At every call site in LoginActivity and the registration and password-reset screens, a reader has to open the class to learn whether a line shows the login screen or stops the progress spinner. This makes the flow hard to follow and easy to break. The classes should have descriptive names that say what each dialog is. Every place that uses them should be updated, and the behaviour of the flow must stay exactly the same.

LoginActivity holds a field of type h, created in onCreate with new h(mActivity). In onActivityResult and the third-party login callbacks it calls g.stopDialog() to dismiss the loading spinner. The other dialogs follow the same pattern. They extend b, open the login screen with new h(mActivity), and switch between r and d for phone and account registration. Nothing in the names connects a line to the screen it affects, and that is the whole problem. It is not a bug, so I want a pure rename with no change in behaviour.

The name mapping follows from how each class is used. g has static startDialog and stopDialog methods bracketing network calls, so it becomes LoadingDialog. h is the login screen, so it becomes LoginDialog. b becomes BaseDialog, r becomes PhoneRegisterDialog, d becomes AccountRegisterDialog, and o becomes ResetPasswordDialog. I am renaming the classes themselves instead of adding wrapper classes or aliases. A wrapper would leave two names for each dialog and keep the cryptic ones alive. In this file the change is limited to the two imports, the field type, the constructor call, and the four stopDialog calls. The surrounding logic stays untouched, including the existing data.getStringExtra("action") call and the finish() paths.

Because the renames span packages, every subclass of b and every caller of g and h needs updating, OneKeyRegisterDialog included. Any reflection, manifest entries or string-based class lookups probably need a look too, along with any keep rules that name these classes. There is no new logic to test. The real checks are a clean compile with no leftover references to the old names, and a quick pass through login, both kinds of registration, and password reset to confirm each dialog still opens and the spinner still stops.